The sign-in connection-failure listener is written against unclear names: it implements an interface called df.i_2, its callback is a method named d, and it reads the error code and message from fields b and d on a cf.b object. Nobody can tell what it hooks into or what it logs. It should be written against the standard Google Play services sign-in client API, so the code is readable, type-checked against the real contract, and still logs the same failure and updates the screen.

Right now ConnectionFailedListener implements df.i_2 and overrides d(cf.b). It holds the CustomerActivity through a WeakReference and returns early if the activity has been collected. Otherwise it logs a critical message with result.b as the code and result.d as the message, then posts a CustomerUiAction with id 21 to the main thread. The behaviour is fine. The problem is that these names say nothing, so it isn't clear that this is GoogleApiClient.OnConnectionFailedListener receiving a ConnectionResult. I'll implement that interface directly, rename the callback to onConnectionFailed, and read getErrorCode() and getErrorMessage() through accessors instead of raw fields. I'll also mark the parameter @NonNull to match the interface.

I'll keep the weak reference, the early return, the log format string and the UI action id exactly as they are. The error message can probably be null; the %s format should handle that, but it's worth a check. Whoever builds the GoogleApiClient and registers this listener probably referred to the old type, so those call sites need a look, as do any other users of df.i_2 or cf.b. A test should feed in a ConnectionResult and check three things: the code and message appear in the log, action 21 is posted, and nothing happens once the activity reference has been cleared.